The tail-bound code for the biquad filter is hard to check because its local names don't match the maths they hold. The value the comment calls y1 is named `denominatorTrace`. The cosine and sine of the pole angle are named `periodicCorrelation` and `nonRoot`. The divisor of the second geometric term is named `propagationSum`. Related code has the same problem: a summed absolute impulse response is called a "peak". The names should say what each value is, so a reviewer can match the code to the comments and the formulas. Behaviour and results must not change.

`tailNormBound` treats the filter state as the start of the zero-input response. The comment says so: y0 is z1 and y1 is −a1·z1 + z2. The code stores that second value as `denominatorTrace`, which is neither a denominator nor a trace. For complex poles it takes the radius sqrt(a2), then −a1/(2·radius), which is cos θ, and then sqrt(1 − cos²θ), which is sin θ. These are called `periodicCorrelation` and `nonRoot`. In the real-pole part, `propagationSum` is whatever divides the second coefficient. That is 1 − |pole2| in the distinct-pole case and closeness² in the near-repeated case. It is never a sum. Every formula is correct, but the names hide that.

I will rename these to `y1`, `cosTheta`, `sinTheta` and `secondTermDenominator`. Each name then matches the comment or the term it is used in. I am not changing the structure or the formulas, and I am not touching `outputCoefficient1`/`outputCoefficient2`, `poleSpread` or `closeness`. Those already describe their values. Renaming only keeps the risk close to zero: every expression stays the same operation on the same operands, in the same order.

Two other places get the same treatment. In `audioEffectsConfiguration`, the accumulator `truePeak` adds up abs(value) over the impulse. That is an L1 norm of the impulse response, not a peak, so `impulseNorm` fits it and matches the comment about bounding output for input within ±1. In `EnhancementAudioProcessor`, the result of `prepareAudioEffects` is called `configuration`, but it goes to `setPreparedSettings`, so `prepared` reads better. I should search for any other uses of these local names. Since they are locals, probably nothing outside their functions refers to them.

No behaviour should change, so existing tests should pass as they are. A test worth having would pin `tailNormBound` at a few states. A repeated pole at zero should return |z1| + |y1|. A distinct-pole case should give the partial-fraction sum. A complex-pole case with radius below 1 should give a finite positive result. The headroom computed from `impulseBound` should also stay unchanged for a fixed set of settings.